In MyPet_Journal, the loops that parse the pet details and journal types from the server response both use a loop variable named `x`. The name says nothing about what it holds and makes the code harder to read. I want each element named for what it represents, with no change in behaviour.

Two while loops walk JSON arrays. The first takes each object from `details` and adds its "Id" and "Name" into `pet_ids` and `pet_names`. The second takes each object from `journal_types` and adds its "id" and "type" into `journal_ids` and `journal_type`. Both use `x` as the per-element JSONObject. The two `x` declarations sit in separate loop blocks, so they compile, but nothing tells the reader whether a given object is a pet or a journal type.

I'll rename the first to `pet` and the second to `journalType`. This is a pure rename. The keys, the lists, the shared counter `i` and its reset to 0 before the second loop all stay as they are. `journalType` is different enough from the existing `journal_type` list to avoid confusion, so I'm keeping that name. Since neither variable is used outside its loop body, nothing else needs to change. A test should only confirm that both lists fill the same way from a sample response.